A resident's pain assessment currently captures only three questions: pain type, maximum acceptable pain level, and whether medication gives pain freedom. The quality-indicator survey also needs to know whether the pain has subsided, where it is located, its intensity on a 0 to 10 scale, its quality, and its effects on daily life. These answers should be recordable per pain so the survey can be filled from the assessment.

Schmerz_Frage_Key is a persistent enum. Each constant carries a database tag, the question text and, optionally, answer texts. Right now it holds only tags 1 to 3, so a Schmerz_Frage row cannot express the other questions the QI evaluation asks about pain. I'll append five constants with tags 4 to 8 rather than model the answers somewhere else. That way they fit the existing per-pain Schmerz_Frage storage, and Schmerzeinschaetzung.getSchmerzValue can read them like the others. I'm adding them at the end because the existing tags are persisted and must stay unchanged.

Intensity gets no answer texts, so it is a numeric question and its value is stored as a Long. The others carry answer lists and are stored as bitfields. That matters for multi-select questions like localisation, quality and effects, where several bits can be set. getSchmerzValue returns one Boolean per answer index, so the order of the answer texts becomes part of the stored meaning and must not be reordered later. The QI mapping code still needs a look for which keys it consumes. A test should check that tags are unique, that isMitAntworten and getAnzahlAntworten match each constant, and that bit positions round-trip.